Users of the app have to sign in again every time they start it. Today a completed login lives only in memory, so once the app is closed the session is gone. A signed-in user should stay signed in across starts: the app should come back with the same user, their company and their session's access key. Logging out should still end the session for good, so that the next start begins with nobody signed in. Screens that read the current user, such as the settings, should go on working as they do now.

Right now `AppUserManager` keeps all of its state in fields. `completeLogin` stores the access key and the company id, builds a `CurrentUserAccount` from the response's user, and writes it to the static `currentUser`. `logout` sets the key and the user back to null. The comment on `currentUser` says MainApplication clears it at each start. Nothing is ever written down, so every start begins with nobody signed in. That is the whole cause: the session lives in memory and nowhere else.

The app already has a database with an APP_USER table. Its columns fit what I need: EMAIL, FIRST_NAME, LAST_NAME, ACCESS_KEY, COMPANY_ID and USER_ID. I'll reach it through `ActionBarCallback`'s `getDaoSession().getAppUserDao()`. I'll let the manager take a `Lazy<ActionBarCallback>` so that building the manager doesn't open the database. I'll keep the no-argument constructor, delegating with null, for managers made without the database. Those keep the in-memory behaviour, so `completeLogin` and `logout` only touch the table when `database` is non-null. The rule I'll settle on is that the row holding a non-null ACCESS_KEY belongs to the signed-in user. I won't add a separate flag or a preference file, because the table already carries the key.

On login I'll look for an existing row by `UserID` and reuse it if one exists, otherwise I'll make a new `model.AppUser`. Then I fill in the fields and call `insertOrReplace`. Reusing the row keeps one row per user across repeated logins. The entity's accessor names are unclear. The setters go by ordinal (`setColumn1` for EMAIL up to `setColumn23` for USER_ID). The getters go by bind position, one higher (`getColumn2Text`, `getColumn24Value`). I'll note both mappings in comments, since a wrong index would quietly store a name in the wrong column. EMAIL is NOT NULL, so a response without a login gets an empty string there. First and last name may stay null.

To restore the session I'll add a method that the component's manager calls. It queries for a row whose AccessKey is not null, limited to one. It fills `accessKey`, `companyId` and `currentUser` from that row. If no row is found, it leaves everything as it is. The display name has to match what a fresh login produces, so I'll pull the first/last name joining out of `completeLogin` into a small `fullName` helper and use it in both places. This method uses the DAO without a null check, so the caller has to be a manager built with the database. I still need to check how the component constructs its manager and where this call belongs, next to MainApplication clearing `currentUser`.

`logout` will also clear ACCESS_KEY on every row that holds one and update each row, so the next start finds nothing to restore. I'll keep the rows themselves, so the user's details stay for the next login. Company absent from the response is still stored as 0, matching the in-memory meaning of "unknown". I'll also update the comments on `currentUser`, `completeLogin` and `logout` to describe the kept state.

A test should check the round trip. A login followed by a fresh manager over the same database should restore the user id, the name built the same way as at login, the email, the access key and the company. Logging in twice as the same user should leave a single row. A null login should be stored as "". After logout, restoring should leave `currentUser` null. A manager built without a database should still sign in and out in memory only.